When a user taps a loan in the investment loan list, the app opens the old project info screen. It should open the loan detail screen in the financial section instead, with that loan's id passed along, so every entry point shows the same detail page.

The item click handler in LoanListAc puts lid, tpld and state from the clicked map into MySession. It then calls startAc(ProjectInfoActivity.class) with no extras. Other entry points are moving to the newer detail screens. JingZhiDaiResultAc now targets LoanDetailAc, and the jiacai list and adapter now target JiaCaiDetailAc. This list should follow them. LoanDetailAc reads the loan id from an extra under the "" key, not from the session, so passing no bundle would probably leave it without an id.

I'll keep the session writes, since other code may still read them. I'll build a Bundle with the formatted lid under "" and call startAc(LoanDetailAc.class, b), importing Bundle and LoanDetailAc. That empty key is odd and easy to break, so I'll leave a comment at the call site. A test should click a list item and check that LoanDetailAc starts with the "" extra equal to that row's lid, including when the lid value is missing.